When a return-and-refund is in the "goods being returned" state (status 5), the refund detail screen only lets the seller confirm receipt. There is no way to see where the buyer's parcel is, so the seller confirms receipt without knowing whether the goods have been sent or have arrived. Add a "view logistics" action on the refund detail screen, shown only while the refund is in that returning state. It should open the same logistics trace screen used for orders and show the returned parcel's carrier, waybill number and trace entries, newest first.

Right now RefundDetailActivity ties its action area to mRefundBean.status. llHandle, which holds agree and disagree, is visible when status is 1. btnConfirmReceive is visible only when status is 5. Not every other view in the handling area is driven the same way; llAddress follows mRefundBean.type. While the buyer is returning goods, the seller's only option is to confirm receipt, and nothing lets them check the return shipment first.

The order side already has a logistics screen, WuliuActivity. It takes a source flag under WuliuActivity.WULIU and an order-number string under Constants.INTENT_NAME_ORDERNUM, and the string is formatted as "ordernum=..." because that is what the order "view logistics" path passes. That screen also has a refund source value, WULIU_FROM_FRFUND. The odd spelling is what the constant is called, so I use that name. I would rather reuse the screen than build a refund-specific one. Launching it with the refund flag and the refund's ordernum in the same query format keeps one rendering path for carrier, waybill and trace. I'm assuming the refund source makes WuliuActivity query the return shipment rather than the outbound one, which the new test below checks.

The wiring follows the pattern for btnConfirmReceive. A new btnLookWuliu field is looked up from R.id.btn_look_wuliu, registered with the shared OnClickListener, and its visibility uses the same status == 5 check. When the status changes after a successful confirm, the refresh that already hides the confirm button hides this one as well. The click case builds the intent and starts the activity. Nothing is submitted and nothing is finished. The class comment should list the new capability.

Other pieces have to change too. The refund detail layout needs a btn_look_wuliu view. It should sit next to the confirm button and fit within the screen. For a plain refund (status 1, or the "仅退款" type with the address hidden), the button must stay GONE. The test backend needs a return trace for order 2018030700001. On the layout side, the tests also assert that btn_disagree and the card's btn_tui_kuan still fit, so adding this button must not squeeze the existing controls.

The tests should cover two things. First, for the refund-only order 2018030600001, btn_look_wuliu is GONE and btn_disagree still fits. Second, for the returning order 2018030700001, clicking btn_look_wuliu opens WuliuActivity, and its RecyclerView shows the following. The header reads "承运来源：韵达快递" and "运单编号：YD9003000001". Position 1 is "【杭州市】快件已到达 杭州转运中心" and position 2 is "【深圳市】买家已寄出退货". That ordering pins newest-first and shows the trace really is the return parcel.